In the prices screen test, the helper that sends a quick horizontal fling takes an untyped Object. It then guesses at run time whether to dispatch the touch events to a View or to the ItemPrices screen. Any other kind of target compiles and then fails with a cast error when the test runs. The helper should say plainly what it accepts and let the caller pick how events are delivered. The fling test's behaviour must stay the same, both over the list and on the screen itself.

Right now `fling(Object target, float fromX, float toX)` builds three MotionEvents: a down at fromX, a move halfway across, and an up at toX, with y going from 200 to 204. For each event it checks `target instanceof View`. If that is true it calls `dispatchTouchEvent`, and if not it casts to ItemPrices and calls `onTouchEvent`. The signature tells the reader nothing, and passing the wrong kind of object only shows up as a ClassCastException partway through a test. Every new kind of target would also mean another branch.

The delivery choice is really the caller's to make, so the helper should take a `Consumer<MotionEvent>` and simply call `accept` on each event. Callers then pass method references: `list(overList)::dispatchTouchEvent` for the list case and `anywhere::onTouchEvent` for the screen case. These are exactly the two paths the instanceof branches picked today, so behaviour should not change. Both methods return a boolean, but a method reference can still be used as a Consumer, so that works.

With the cast gone, the `android.view.View` import is no longer used and should go, and `java.util.function.Consumer` has to be imported. Consumer needs API 24 or desugaring on Android; this is probably fine for an instrumentation test, but the project's minSdk or desugaring setup still needs a look. The test itself, `aRightwardFlingGoesBackAndALeftwardOneDoesNot`, keeps pinning down the same thing. A leftward fling from 300 to 100 over the list must not finish the activity. A rightward fling from 100 to 300, whether over the list or through the screen's own handler, must finish it. No new assertions are needed.